When a playable live-short child becomes visible, the row waits for a network call and then always pushes a partial update, even if the user has already scrolled that child away. The update should carry the child's video info and happen only while it is still visible.

Today, when `bean.canPlay` is true, `LiveShortItemHelper` launches on `lifecycleScope` and calls `boBuTingApiModel.fetchLiveShortStartTime(bean)`. It then calls `dispatchVisibility(parentPos, childPos, true, rsp.data)` unconditionally. By the time the response arrives, the child may have left the screen or the positions may no longer match, so the parent row gets a stale partial update. Non-playable children dispatch `false, null` right away and need no change.

I will move the playable path into its own small task object. It receives the helper, the bean and both positions, fetches the video info, confirms the child is still visible, and only then dispatches. How visibility is tracked for that check still needs a look. Keeping the async step separate keeps the helper readable, and it matches how other classes are being split up. The task needs the helper's `adapter`, so that field becomes a public `@JvmField`.

Tests should cover two cases. If the child is still visible when the response lands, exactly one dispatch carries `true` and the data. If the child was hidden first, there is no dispatch at all.